Our Robolectric tests each carry a private polling helper for waiting on network responses, and the copies have drifted. Some give up after 100 tries and others after 200, and one keeps looping after its condition holds. The cabinet dialog test is one of the copies with the shorter budget, so it can time out and fail on a slow machine. Every test should wait the same way with one generous, documented budget and stop as soon as the condition holds, so the tests stop being flaky.

In `CabinetDialogTest`, `waitUntil` loops up to 100 times. Each time round it checks the condition, sleeps 50 ms and idles the main looper's shadow, and it returns early once the condition holds. That gives the network thread about five seconds before the helper quietly returns, and then the test fails on its assertions. `DontWantBuyTest` and `CommitOrderTest` have the same 100-try copy. `CabinetTabTest` uses 200 tries. `BoxListTest` has a `waitFor` that never returns early: it keeps going for all 200 rounds and only sleeps and idles while the condition is false.

Rather than tune each copy, I'm putting a single top-level `waitFor` in the shared testing package beside `TestBackend`. It uses 200 rounds of 50 ms and returns as soon as the condition holds. Its doc comment says the caller's assertions decide whether the wait succeeded. Here I import it, delete the private `waitUntil`, and swap the three call sites: the adapter reaching 4 items, the dialog appearing, and the protect flag being stored for "5001". The assertions stay as they are. The `Looper` import remains in the file, and I still need to check whether `shadowOf` is used elsewhere in it before tidying imports.

The same swap applies to the other test files. `CabinetTabTest` also needs a real fix. It waits for the third `/v2/me/cabinet` request and then idles once, but the empty page may not have been processed yet, so the next `loadMore` can fetch cabinet items again instead of recommendations. It should wait until `CabinetFmViewModel.cabinetHasMore` is false. The tests should then show that each flow passes without a fixed per-file delay.